The news widget service is hard to read because many names describe the wrong thing. In the implementation, the field returned by `getStatsInfo()` is called `newsCache2`. A variable named `timeSpan` actually holds the last request time. The count of fetched news is called `newImgCount`. The `getDataAsync` and `getHotInfoList` signatures use parameter names like `hot`, `hashCode` and `hostWords` that do not match what callers pass. The goal is names that match what each value means, so the fetch and caching logic is easier to follow. Behavior must not change.

Right now `NewsWidgetManagerImpl` keeps its `StatsInfo` in a field called `newsCache2`, and `getStatsInfo()` returns it. Nothing about it is a news cache, so I'm renaming it `statsInfo`. The constructor still creates it once, next to the single-thread `TaskExecutor`, and `getStatsInfo()` keeps returning that same instance.

The main confusion is in `getData`. A local `timeSpan` is read from the preference key "lase_req_news_time" with a default of 0. It is compared as `now - timeSpan >= timeLimit`, and later set to `now` and written back. It holds a timestamp, not a span, so I'm calling it `lastRequestTime`. Similarly, `newImgCount` is just `CollectionUtils.size(newsList)` after sorting. It gates the copy loop and appears in the debug log, and nothing about it is image-specific, so `newsCount` fits better. The conditions stay exactly as they are: fetch when the elapsed time is at least `timeLimit` or when `availableCount < count`. Save the timestamp and news only when `newsListCount > 3`. Enter the picking loop only when `newsCount >= count`.

I'm deliberately not fixing the misspelled preference key "lase_req_news_time". Renaming a persisted key would make every existing install read the default 0, and in this refactor the key stays as-is. The local variable name is free to change because it is never stored. The same applies to the interface parameter names. In `NewsWidgetService`, `getDataAsync` becomes `(scene, appWidgetId, count, exclusionIds, callback)` and `getHotInfoList` becomes `(scene, maxCount)`, matching the names the implementation already logs (`appWidgetId`, `count`, `exclusionIds`). `NewsWidgetDefaultImpl` is renamed the same way, and the implementation's overrides probably need the same check. Java parameter names do not affect call sites, so no caller has to change.

In `AbstractNewsWidgetService`, the repeated `k0` becomes `cacheKey` and the JSON string `ret` becomes `json`. `saveActiveStat(date, lastTime)` did `map.put(date, lastTime)`. The map is keyed per widget, so I'm naming the parameters `(widgetName, date)` while keeping the same `put(first, second)` order. That makes this a pure rename. I still need to look at the callers to confirm they really pass a widget name first, since the new names assert that.

A few small cleanups go along with it. `createNewsItem` and the anonymous converter return `new NewsItem(...)` and `createNewsItem(...)` directly instead of going through a throwaway `cacheItem` local. `isLaunchSupported()` returns `SearchSettings.getInstance().isSearchEnabled()` directly instead of going through `available`. I'm not restructuring the logic itself. The goal is readability with identical behavior, and mixing in logic changes would make the refactor harder to review.

Tests should pin the behavior the renames must not disturb:
- With no saved time, the first `getData` call fetches.
- With a recent saved time and `availableCount < count`, it still fetches.
- With a recent time and enough data, it does not fetch.
- The timestamp and news are persisted only when more than 3 items come back.
- The method returns null when the picked list falls short of `count`, even though the total passed the `newsCount >= count` check.
- `getStatsInfo()` returns the same non-null object across calls.
- The active-stats map round-trips through the same cache key.